The market update list reads each card's thumbnail through a field named ivThumbnail. MarketUpdateBinding4 only exposes that image as thumbnail, so the list cannot reach the image on this binding. Expose the same thumbnail under the name the list reads, and keep thumbnail working.

Today MarketUpdateBinding4 gets its ShapeableImageView through the constructor and stores it in the public final field thumbnail. That is its only name. The market update list reads the image as ivThumbnail, and this binding has no field by that name. MarketUpdateItemBinding is getting the same kind of alias, with ivThumbnail pointing at avatarImage, so the list can read that name across the market update bindings. I could rename thumbnail, but other callers probably still use it. So I'll add a second @NonNull public final ivThumbnail and assign it from this.thumbnail right after thumbnail is set in the constructor.

Both fields are final and set once, so they can never point at different views. There is no extra null case: if thumbnail is null, the alias is null too. The constructor signature does not change, so subclasses that call super need no edits. A test should build the binding and check that ivThumbnail and thumbnail are the same instance.